The calendar's view toggle only flips between the day view and the month (year) view. There is no way to zoom out further to pick a year. Users should be able to go from days to months to a twelve-year view of years, then back to days, so that distant dates are quick to reach.

Right now, kind 10 of StateAction's invoke() reads the state and sets it to DateUnit.Months if it was DateUnit.Days, and to DateUnit.Days otherwise. It is a two-way toggle, so there is no step where the calendar shows years. I want a three-step cycle: Days goes to Months, Months goes to Years, and anything else goes back to Days. Years falls into the "else" branch, and so does an unexpected value like null. That means the cycle can always get back to the day view. I read the value once into a local first, so the chained comparison tests a single snapshot. This keeps the action a simple cycle instead of adding a separate action kind for each level, and the class comment needs updating to describe the new order.

Other places need checking as well. The calendar renderer has to handle DateUnit.Years as a twelve-year grid. DateUnit may need a Years member if it lacks one. Choosing a year in that grid probably needs to lead back down to months. A test should check the full Days→Months→Years→Days sequence, and also that kinds 9 and 11 still set the state to null.